The command callbacks in the trip detail view model name their integer parameter `orderId` or `orderType`, which are also the names of the view model's own fields. The parameter is never used, so the bodies have to spell out `NewDetailTripViewModel.this.orderId` to reach the real values. That makes a careless edit one small slip away from passing the wrong id to the refund or change screens. The same long prefix also clutters unrelated calls. I want the code to state plainly which value is used, with no change in what any screen receives.

Right now `refundCommand`, `refreshCommand` and `changeCommand` are built from anonymous `BindingAction<Integer>` instances whose `call` parameter is named `orderId` or `orderType`. Inside those bodies the bare name refers to the callback argument, not the field. So the code reads `NewDetailTripViewModel.this.orderId` and `NewDetailTripViewModel.this.orderType` when it fills the `Bundle` for `TripRefundApplyFragment` and for the change flow. The argument itself is ignored everywhere. The refresh callback even has a comment saying so.

The risk is shadowing. Anyone who later writes `bundle.putLong("id", orderId)` in one of these bodies gets the command argument, whatever the binding passes, instead of the order being shown. It compiles silently, and for `putLong` the Integer widens without complaint. The qualified form guards against that only as long as nobody drops it.

The alternative the code itself suggests is to keep the parameter names and go on qualifying every field access. That leaves the trap in place. The other option is to start using the argument, but the binding layer's value isn't what these screens expect, and the fields are the source of truth. So I'll rename each unused parameter to `unused`, which says outright that it is ignored. Then plain `orderId` and `orderType` resolve to the fields, and the qualifier can go.

With the shadowing gone, the remaining `NewDetailTripViewModel.this.` prefixes in the file are just noise: `orderId` in the pay-flow bundle, `fragmentManager` in the `startPopFragment` calls for `FlightPriceDialog`, `StipulateFragment` and `StipulateFragment2`, and `showDialog()` and `initViewData()` inside the `Consumer` and `HttpResultObserver` callbacks. The neighbouring `dismissDialog()` calls are already unqualified, so dropping the prefix makes them consistent. I do need to confirm that none of the enclosing anonymous types declares or inherits a member with the same name. `Consumer` is a single-method interface, so that one is probably fine. `HttpResultObserver` and `BindingAction` still need a look for any `fragmentManager`, `orderId`, `orderType`, `showDialog` or `initViewData` member. If one exists, the unqualified name would bind to it and silently change behaviour, and that case would have to keep its qualifier.

Everything else stays as it is. The early return in `changeCommand` when `events.orderDetail` is empty, the `state` value it reads, the registration through `AppManager.getAppManager().addApplyModel2`, and the pay-flow bundle that puts an int and then a string under `"type"` all keep their current behaviour. This is a pure readability change, not a place to change what the screens receive. No other file needs to change, because the commands' public shape and generic type are the same.

A test should pin down that the refund and change commands put the view model's `orderId` and `orderType` into the bundle no matter what integer the command is executed with. For example, it can execute with a value that differs from the field and assert that the `"id"` extra still equals the field. It should also check that `changeCommand` does nothing while `orderDetail` is null, and that `refreshCommand` fires `refreshEvent` for any argument. Capturing the bundle probably means spying on `startContainerActivity`. With those checks in place, any future reintroduction of a shadowing name that leaks the argument into the bundle will fail loudly.